In MessageFragment, two failures can happen. If the fragment becomes visible before its message type has been read from the arguments, it can mark messages read or load them with no type. Separately, posting a comment reply keeps running after the fragment's view is destroyed, and its callback then touches the dialog and views of a fragment that is gone. Both should be handled so the screen stays stable.

setUserVisibleHint can be called by the pager before onCreate or onCreateView. As far as I can tell, messageType is normally filled from getArguments() later in the lifecycle, so a first visibility change can reach the mark-read and load path with messageType still null. The dataLoaded check only skips that path after a first page has succeeded. Reading "message_type" from the arguments right there, when the field is still null and arguments exist, covers the early call. The usual assignment can stay where it is. I still need to check that the key matches the one used when the fragment is created.

The postNewsComment chain observes on the main thread, and its callback dismisses progressDialog. Nothing ties that subscription to the view, so a late response acts on a view that has been torn down. BaseFragment probably provides RxLifecycle's bindUntilEvent, so I apply bindUntilEvent(FragmentEvent.DESTROY_VIEW) before observeOn. I bind to DESTROY_VIEW rather than DESTROY because the callback uses the fragment's views. A test should destroy the view while the request is pending and confirm the callback never runs. It should also confirm that an early visibility call sees the right type.